In the coroutine lambda classes, the integer field that tracks which resume point to continue from is called `scope`. In `CancellableAwait`, the saved coroutine scope is held in a field called `label`. The names are backwards, which makes the state machines hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

In `IoTaskLambda`, the `Int` field `scope` is only read as a state guard. `invokeSuspend` throws "call to 'resume' before 'invoke' with coroutine" when it is nonzero, then calls `throwOnFailure`, flushes `CookieManager`, and returns Unit. The field is a resume label and has nothing to do with a CoroutineScope. The other suspend lambdas use the same misnaming. `CancellableAwait` makes it worst, because it also has an `Any?` field `label` that holds the receiving `CoroutineScope`. A reader sees `label = f; scope = 1` and gets both fields wrong.

I rename the `Int` to `label` in `IoTaskLambda`, `ServerCheckLambda`, `ServerUrlSaver` and `CancellableAwait`. In `CancellableAwait` I also rename the `Any?` field to `scope`. These two renames in one class have to move together so that no assignment ends up pointing at the wrong field. I prefer renaming to adding comments, because the comments would still sit next to misleading names. The doc comments that mention "scope 0" also need updating. Other code that reads these fields by name, if there is any, probably needs the same rename. Tests should pin down that behaviour is unchanged: `IoTaskLambda` throws on a nonzero `label`, and `CancellableAwait` resumes into branches 1 and 2 with the same scope it saved.